The home page crashes the whole app when any of its data requests fails, for example with no network or a server error. This affects the classified video list, the icon grid, the article list, the good-package list, the countdown data and the other sections it loads. A failed request should not kill the app. The error should be logged so it can be diagnosed, and the section should keep whatever it currently shows. Other fragments that load data the same way have the same crash and need the same outcome.

In HomePageFragment each request chain ends in a subscribe call that is given only a success consumer. That consumer fills the relevant adapter, for example through classifyVideoAdapter.setNewData, iconAdapter.setNewData, articleListAdapter.setNewData and goodPackageAdapter.setNewData, or it sends a message to the handler. No error consumer is supplied. This is probably RxJava, where an error that reaches such a subscriber is treated as unhandled and thrown as an error-not-implemented exception. So one failed request takes down the process instead of just leaving a section empty.

The smallest fix is to pass a second consumer to each of these subscribe calls, and Throwable::printStackTrace is enough here. I don't want a global RxJavaPlugins error handler, because it would hide real bugs everywhere. Wrapping each call in a custom observer would be much more churn for the same result. On failure the success consumer does not run, so lists keep their previous contents, which is what I want. Where an adapter is paging, the load-more state may be left hanging. MyOrderPracticeFragment handles this by calling loadMoreComplete in its error path, so the home page's paging flows probably deserve a look for the same problem.

The same missing handler exists in several other fragments. These include SynchronizationProfileFragment, ClassAnswerFragment, QuizExercisesFragment, DownloadedCourseFragment and MyOrderPracticeFragment, so I am fixing them together. A test should make each home-page request emit an error and check two things: the fragment survives, and the adapters' data stays unchanged.